After a screen rotation the activity comes back with its tabs showing, but the adapter has lost its references to the first and second tab fragments. Code that fills the tabs with the scanned pictures then has nothing to fill. After a rotation, both tabs should show the same pictures as before.

Right now MimeTypeFragmentAdapter's constructor only calls super. The firstFragment and secondFragment fields are set only when the pager asks for a page through createFragment. During recreation, FragmentStateAdapter restores the saved fragments from the fragment manager and never calls createFragment for them. So getFirstFragment and getSecondFragment stay null even though both pages are on screen. The caller probably skips or fails when it tries to hand them the picture lists.

I'll look the restored fragments up in the activity's support fragment manager in the constructor, using the tags "f0" and "f1" that FragmentStateAdapter assigns by item id. This assumes getItemId is still the default position-based one, which I need to check. On a first launch the lookups return null and createFragment fills the fields later, so that path stays as it is. I also need to update the getter's doc comment. The test should recreate the controller, idle the looper, fetch the new adapter, and assert that small.jpg and big.jpg still show in their tabs.